Two problems on the mall goods pages. First, the share links for points-mall and distribution-mall goods join the sharer's uid with "!fxuid=" instead of "&fxuid=", so the uid is not a proper query parameter and shares are not credited to the sharer. Second, on a distribution goods page whose goods can no longer be loaded, such as a discontinued item, tapping Buy still opens the payment screen with nothing to pay for. Sharing also goes ahead.

Wanted: share URLs carry fxuid as a real parameter. A goods page without its goods neither buys nor shares; share shows "获取商品信息失败!". Tests should pin both.

The distribution detail page's bt_buy handler builds an Intent to ImmediatePaymentActivity from the loaded bean, using its zjid. It does no check on whether bean has arrived, either before the goods request answers or after it fails. getShareInfo checks only that the goodsId extra is non-empty. So a page opened for a dead goodsId (the test uses "799") still offers to share and to buy. The share URL builders in both detail activities append "!fxuid=" plus the uid. The login-less tests never noticed this, because the suffix only appears when getUid() is non-null.

The fix is small. bt_buy breaks out when bean is null. getShareInfo adds bean == null to its guard, so the existing failure toast covers both cases. I'd rather gate on bean than disable the button, because the load can fail at any time and the button state would have to be kept in sync in several places. A null check at the point of use covers "before the answer" and "no goods" the same way. The separator becomes "&" in both activities. While in the satisfaction callback, I also move the resobj parse and optString inside the "40000" branch. That way a non-success reply whose resobj is not an object no longer throws before the code is even checked.

The points-mall page's description loading moves from loadData to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null). Its tests then have to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The same accessor change hits the game detail test in ContentJobsTest, so the game page probably loads its HTML the same way now and needs a look. The edge cases are tapping Buy twice, once before the response and once after the failure toast. Both must start nothing, and share must still toast rather than open a dialog with a half-built URL.

The tests pin this down. The existing mall flows log the seed user in first and expect "sdkjovia=601&fxuid=1" and "sdkjovia=701&fxuid=1", so the separator is checked with a real uid. A new test opens goods 799, taps Buy before the answer, waits for "获取商品信息失败!", and taps again. It asserts that nextStarted() is null. It then resets ShadowToast, clicks the title bar's share child, and expects the same toast. That toast must come from the share guard, not be left over from the earlier failure.